Nothing in the test suite can check full-version progress from start to end. A test cannot finish a level quickly, accept the end panel, or quit and restart the game on the same saved data. So unlocking, saved best scores, chapter-end announcements and stories that show only once are untested. The harness needs these steps so such tests can run in one emulator session.

The test driver can already press keys, move the cursor with reach, wait on a condition, fire and run frames. It has no way to finish a level, and no way to restart the MIDlet while keeping its record store. Playing a level through is slow and fragile, so I will type the game's cheat key string one key at a time from cell 0. Then I keep firing while the board has a selection or is waiting for a key, until it is blinking, which means the end panel is up. Confirming the panel means firing until the screen changes or the blinking stops. If the online screen comes up, I wait until the game is no longer busy and fire through it once. Afterwards a few frames let things settle.

Exiting is the right soft key, -7, from level select, followed by a wait for Game.instance to become null. To relaunch I could build a new Game directly. Instead I go through MicroEmulator's own start path, calling initMIDlet on its Common instance, which I reach by reflection. That way the real lifecycle runs and the same RMS is used, and persistence is exactly what the tests need. The cost is a dependence on a private field. Tests should pin down several things: a corrupt save gives the first-start state, and a finished level unlocks the next one and survives a relaunch. A chapter end also queues two messages, shown once each. A story shows only once.